The square dynamic list fragment has several state bugs. When loading the feed fails or returns a non-200 code, the refresh and load-more spinners keep spinning, the page counter stays advanced so the next scroll skips a page, and no message is shown. Tapping like on two rows quickly can apply both toggles to the second row. After pausing audio, tapping play on a different row resumes the old clip instead of playing that row's audio. The player is also not released when the fragment goes away. All of these should behave correctly.

Right now the feed request for Apiv2Config.SquareDynamic has an empty onFailed. The load-more listener does page++ before calling getVoiceSetGoldPrice, so a network failure leaves page one step ahead and never calls finishLoadMore or finishRefresh. The UI stays stuck in its loading state, and the next successful load fetches the wrong page. The success path only handles the code == 200 branch, so a server error code falls through silently with the same two problems.

My fix for both paths is the same: step page back when it is above 1, finish both refresh layouts, and in the non-200 case toast baseJson.getMsg(), matching how zanDynamic already reports errors. I'm guarding with page > 1 because the first page, or a pull-to-refresh, probably resets page to 1, and decrementing there would push it below the first page. I'm null-checking smartRefreshLayoutOne and smartRefreshLayout because the callback can arrive after views are gone. I'm not restructuring things to increment page only on success. That would mean touching the listener and the success branch, and the existing comment documents the advance-before-request design. Rolling back on failure is the smaller change.

For likes, the item click stores the row in the field pos and then calls zanDynamic. The response reads mList.get(pos) when it arrives. If a second like is tapped before the first returns, pos has already moved, so both toggles hit the newer row and the first row never changes. zanDynamic runs right after pos is set, so I can capture a final local copy at the top of zanDynamic and use it everywhere in the response. That gives each request its own row without changing the signature or passing the index through. One edge case still exists: if the list is refreshed between request and response, the index could point at a different item or be out of range. That was true before as well, and fixing it properly would need the dynamic id, so I'm leaving it.

For audio, play is a single flag for the whole list. After a pause, a type 4 tap on any row takes the "continue" branch and resumes whatever mediaPlayerIngHolder has loaded. I'll track which row's media is loaded, with -1 meaning none, and set it right before loadMedia in the reset branch. The resume branch should only run when play is set and that tracked row equals the tapped position. Any other row then falls into reset and loads its own body. Starting at -1 means the first tap never matches. A list refresh could leave the tracked index pointing at a different item, so it's probably worth checking whether refresh resets play. I won't widen this change for that.

The holder is never released when the fragment dies, so I'll override onDestroy, call super, then mediaPlayerIngHolder.release(). I need to confirm the holder is always initialised by then, or that release tolerates an unused player. I'll also update the comments near the load-more listener and the like handler, since they currently describe the old broken behaviour.

Tests should cover these cases. A failed or non-200 load-more on page 2 returns page to 1 and stops the spinner. The first page never goes below 1. Two rapid likes on rows A and B each toggle their own row's is_zan and fabulous. Pausing row A's audio and then tapping row B loads B's body, while tapping A again resumes. Destroying the fragment releases the player.